The sign-in and basic call tests for the app leave most of the visible call flow unchecked. Nothing verifies the in-call controls on a video call, the dial pad (building, correcting and validating numbers, and offering a phone call for numbers nobody registered), the contact list built from the device address book, or the call log's ordering, redial and delete. The tests also leave the main screen open and a camera set after each run, so later tests can be affected. I want these flows covered, and each test to start from a clean state.

Right now the test class signs a user in and keeps only the returned ResultActivity. Its controller is dropped, so the screen is never paused, stopped or destroyed. The comments say the call log and core status are process-wide, so a main screen left over from an earlier test probably keeps following them while the next test runs. The camera that the engine's video capture reads, AndroidVideoApi9JniWrapper.mCamera, is also a static. Once a test sets it, it stays set. Before I add tests that touch both, I keep the ActivityController in a field and add an @After method. That method pauses, stops and destroys the main screen if one exists, then clears mCamera. A null check covers tests that never sign in.

I also rename the helper wait(int) to passSeconds. It only advances the main looper's clock, and the name wait is easy to confuse with Object.wait. That matters more now that the tests mix looper time with Engine.idleUntil, which runs in real time. I reword the ringIn and setUp comments so they say plainly why the listener is registered again and why the log is emptied.

The video-call test pins the controls against the engine's call object rather than against view state alone. Mute has to reach call.isAudioMuted. The speaker button has to reach the AudioManager. After the video mute zone is tapped, the video must not be muted. The flash test sets the back camera with Camera.open(0) and expects the flash mode to be "torch". For the keypad, I press grid positions 0, 9, 10 and 11 and expect the engine to receive "1*0#". To simulate a cellular call I set the TelephonyManager state to off-hook. That should pause the call and show resume_btn, and resuming should return the call to connected. Seven taps on mute open the statistics panel, and I wait until the upload speed shows "512.0 Kbit/s". Ending the call must leave no calls in the engine.

For the dial pad, a small dial helper finds each key by resource name, mapping '*' and '#' to the "xing" and "jing" ids. One test builds a number, removes the extra digits with the delete key, and checks that the mobile number is looked up to its DN before the call starts. The other covers the refusals. An empty number shows the number_no_null toast and "*12#" shows number_error. An unregistered mobile gets the unregistered_user dialog, and its positive button starts ACTION_CALL to the tel: number without any SIP call being made.

The address book is fed through the shadow content resolver. That resolver takes a BaseCursor, so I wrap a MatrixCursor that has the number and display-name columns. The edge cases are in the data. One number has spaces, one has a +86 prefix with dashes, and one contact's name is just digits. I expect Latin and Chinese names ordered by pinyin letter with the digit name last. The formatted entry should be stored as 13900000001 with DN 2000001. Calling onRefresh after the book changes should replace the list.

The call-log test makes one outgoing answered call and one missed incoming call. It checks that the list shows newest first with the right direction labels. It also checks that tapping the outgoing entry redials DN 2000002. Tapping the unknown caller should show the "无法拨打匿名账号" dialog and start nothing. A long press, confirmed in the dialog, should delete the entry.